SocialBarTablet is cluttered with redundant casts. Media views such as authorIcon and serviceIcon are cast to View before being passed to DisplayUtil.setVisibility, even though they are already views. The casts add noise, hide what the calls do, and make the code look as if a type conversion matters when it does not. The wanted outcome is the same visibility behaviour in both the author-icon and service-icon branches, with cleaner code.

In the author-icon and service-icon branches, SocialBarTablet passes authorIcon and serviceIcon to DisplayUtil.setVisibility through an explicit (View) cast. serviceIcon is declared as FLMediaView, and authorIcon is probably typed the same way. Both are handed to ImageLoader's into(), and FLMediaView is probably a View subclass, so the upcast is implicit. Some sibling calls elsewhere already pass a view without a cast, for example holder.topRow in ContentDrawerAdapter. My assumption is that only one setVisibility overload accepts these arguments. If so, the cast picks no different method, and dropping it changes nothing at runtime. If a second overload that FLMediaView matches more specifically did exist, removing the cast would change which one is called. I still need to check DisplayUtil's overloads before relying on that.

The same cleanup applies to the other adapters that use the same pattern, and to the (String) null passed to addMutedAuthors. That last one works without the cast only if addMutedAuthors has no competing overload that would make a bare null ambiguous. It is also worth folding pointless locals into direct field assignments, as in BusyIndicatorDrawable. There is no logic change to pin down in a test. Compiling is the main check, plus confirming that the icons still show or hide in the same branches as before.